In the "my buy orders" list, pulling up to load more while a pull-down refresh is still waiting for its reply sends a second request, and the reply then gets appended to, or mixed into, the freshly replaced list. Loading more should wait until the refresh has finished.

Right now getMyBuyOrder only checks whether rows remain (tmp = max - start, sent when tmp > 0). It then sets requestListType to 1 and fires getEmployOrderList. If a refresh has just set requestListType to 2 and its reply hasn't arrived, a pull-up overwrites the type with 1. The refresh reply is then handled as an append, so rows get duplicated and start ends up wrong. Also, nothing resets the type after a refresh reply, so a leftover 2 would look like a pending refresh forever.

I'll make getMyBuyOrder send nothing and return false while requestListType is 2. In the refresh branch of the reply handler, next to listNearby.clear() and start = infos.size(), I'll set requestListType to 0 so paging works again. I'm choosing to block the pull-up rather than queue it or drop the late reply, because that is the smallest change. The sell-order fragment, wallet, candidate, accepted, nearby and history screens share this same pattern and get the same guard.

A test should start a refresh, pull up before the reply arrives, and check that no request goes out and that the reply replaces the list. It should then check that a later pull-up appends from the new start.